On the assess screen, a mileage above the allowed limit shows the "行驶里程不合法" toast, but the valuation request is still sent anyway. An invalid mileage should stop the valuation there, so the user only sees the error and no estimate is requested.

In AssessFragment's submit handler, the branch that checks Double.parseDouble(mile) > 100 shows the "行驶里程不合法" toast and then falls through. It goes on to read userId from GlobalResponse.SP and build the valuation request as if the input were valid. The fix is to leave the handler right after the toast. I prefer an early return over moving the request code into an else branch, because it keeps the nesting flat and touches only the failing path. The bound is strict, so exactly 100 is still accepted.

The existing AssessTest waits for the toast count to rise by two. That probably relied on a second toast coming from the request path, which will no longer happen. Instead, I'll clear GlobalResponse.HTTPPARAMSASSESS before the click. The test should then assert that the latest toast is the mileage message, that HTTPPARAMSASSESS is still null (no valuation request was built), and that no activity was started.